The welcome-content tables in StubsCreator refer to locales by language names such as French, German, Kazakh, Portuguese, Spanish, Indonesian and Tagalog. AppLocale does not offer those names, and it has no locales at all for Indonesian or Tagalog. The stubs should resolve to the proper locales so the welcome content can be built for every language.

AppLocale's companion object defines ENGLISH directly and also exposes other locales under region-style names such as FRANCE, GERMANY, KAZ, PORTUGAL_BR and ESPANA. TURKISH, HINDI and RUSSIAN probably live at the package level of `localization`. StubsCreator's tables use language names instead, and Indonesian and Tagalog have no locale in any form. Renaming the existing constants would break every current caller, so I would rather add aliases in the companion. I'll use getters that delegate to the existing values, so each alias returns the same instance and cannot drift from it.

TURKISH, HINDI and RUSSIAN have to be written fully qualified as `localization.TURKISH` and so on. Otherwise each companion property would resolve to itself and recurse. Indonesian and Tagalog are new, with the raw codes "id" and "tl". I still need to check that the prefix-matching lookup returns them for inputs like "id-ID" and "tl-PH", and does not fall back to ENGLISH. Tests should check that each alias equals its target locale, and that those two codes parse to the new locales.